ChartParser has two parallel calling styles. The drawing-record reader uses setTextStyles, parseExtended and getChildOffset, while the BIFF workbook reader uses setFonts, parseSheet and getDrawingPosition for the same jobs. Both callers should use one consistent set of entry points, so the parser is easier to maintain and both code paths behave alike.

In ShapeRecordReader, an embedded chart is read with a ChartParser. When formatVersion is 4 it calls setTextStyles and parseExtended, and otherwise it calls parse. Afterwards it asks getChildOffset whether nested drawing data is still pending, where -1 means none. BiffWorkbookReader does the same work through setFonts, parseSheet and getDrawingPosition. Two sets of names for one pair of concepts (a format table, and the offset still to be read) let the callers drift apart. I am unifying them: setFormats for the style or font table, and getPendingOffset for the offset, keeping the -1 sentinel check as it is. The version-4 path calls parseAsChart, the other branch keeps parse, and the workbook path moves from parseSheet to parse.

Both callers must change together with ChartParser itself, and any other caller of the old names still needs a look. The renamed methods must keep their semantics. In particular, getPendingOffset has to return -1 exactly when the old getters did. Tests should check that charts with and without nested drawing data give the same offset as before, on both the version-4 and the non-version-4 path.